The image uploader's callback can be left waiting forever. If an upload fails without an error object, including a null response, or if the success body cannot be parsed into the expected bean, no callback fires at all. Callers need every upload to end in either success or failure so the UI can recover and stop waiting.

Right now the response handler treats a null response or one where isSuccess() is false as a failure. It only calls onFailure and logs when res.error is non-null; otherwise it returns without a word. On the success path it logs the body and parses it with JsonUtils2.fromJson into SkinImageItemBean. Any exception from that is printed with printStackTrace and swallowed, so the callback also hears nothing there. Both cases leave the caller hanging.

For the failure branch I'll always build an error string: res.error.toString() when there is one, or a generic "upload failed" message otherwise. Then I call onFailure if the callback is non-null and log it the same way as before. This flattens the nesting and keeps the null-callback guard. In the catch block I keep the stack trace and also report e.toString() through onFailure, again guarded. I'm not adding a new error type, so the callback's signature stays as it is. Tests should cover four cases: a null response, a failed response with a null error, a failed response with an error, and an unparseable body. Each should produce exactly one onFailure call.